Our stream classes have getPosition and getLength swapped: asking for the position returns the total length, and asking for the length returns the current cursor. Callers work around this by calling getLength whenever they mean "where am I now", which makes the code misleading and easy to break. The PNG reader does this throughout its header and chunk parsing. I want both accessors to return what their names say, with every caller, including the PNG reader, still reading the same bytes and offsets as before. Any new code that trusts the names should then just work.

Right now every place in PngReader that needs the current cursor calls stream.getLength(). That covers skipping the 4-byte IHDR CRC, saving the start of the chunk data before reading the CRC ahead and seeking back, and stepping back 8 bytes when IDAT is found so that idatStart lands on that chunk's length field. It also covers skipping ancillary chunks such as tEXt, tIME and zTXt, skipping whatever is left of an odd-sized tRNS, and recording streamStart in the constructor. This only works because the stream implementations return the cursor from getLength. SectorStream currently returns the fields swapped, and DelegatingStream forwards each accessor to the same-named accessor on its delegate.

I want to fix the swap at its source, in the implementations, so that getPosition returns the cursor and getLength returns the size. I could leave the implementations as they are and just document the inverted meaning, but that keeps the trap in place for every future caller. Once the implementations are corrected, every caller that relied on the inversion has to flip in the same change. Otherwise seeks become relative to the end of the stream and parsing silently reads garbage. In this file that means each getLength() call becomes getPosition(). The arithmetic stays the same: +4 for the CRC, +len to skip, -8 for the IDAT rewind, +(chunkLength - n) for palette alpha. The same flip has to happen in the other readers and writers across the project, such as the CFF readers, the charset detector, the PDF object writer, and any buffer sizing that really wants the length. The rest of the project still needs a careful sweep, because one missed caller is enough to break parsing.

Tests should parse PNGs that contain IHDR, PLTE, tRNS in palette, gray and RGB forms, and text chunks. They should check that idatStart points at the IDAT length field. They should also start from a stream that is not at offset 0, so that streamStart is nonzero. The CRC read-ahead must still return to the chunk data, including when the EOFException path is taken.